The mutable trade CSV parser refers to its transaction columns by bare numbers 0 through 8: in the index getters and setters, when it reads fields from each row, and when it decides after parsing whether the net amount must be computed. Nothing in the code says which number means date, action, symbol and so on, so a mistake is easy to make and hard to spot. These references should use the named column identifiers the transaction data format already defines. Parsing behaviour must stay exactly the same.

Right now every column reference in this parser is a literal. getIndexForDate asks txnFormat for column index 0, getIndexForAction for 1, and so on up to getIndexForNetAmount at 8. The setters follow the same pattern. The row parsing code reads data[0] through data[8] to fill the trade's date, order, symbol, description, quantity, price, commission, fees and net amount. afterParsing checks whether txnFormat.getColumnIndex(8) is negative, and if it is, it calls TradeUtility.adjustNetAmount on the trade list. Only the comments and the method names tell the reader which number stands for which field.

So the risk comes from the numbers having no names. Take the line in afterParsing that tests column 8. Only the comment beneath it tells a reader that it means net amount. If the transaction format ever reorders or adds a column, every literal here would have to be found and corrected by hand, and a missed one would fail silently by reading the wrong field. MutableDataFormat.Transaction already defines named column identifiers for date, action, symbol, description, quantity, price, commission, fees and net amount. Because this parser works against that format, those names are the right thing to refer to.

I could add private constants inside this parser instead. But then there would be two separate definitions of the same column order, and that repeats the very problem I am trying to fix. Referring to MutableDataFormat.Transaction keeps one source of truth. I am also leaving the structure alone. I won't fold the eighteen getters and setters into one generic accessor, because callers probably use these named methods and the aim is readability with no change in behaviour.

There is one thing I need to confirm before relying on this. The named identifiers must equal 0 through 8 in the order the literals use now. If they do, nothing changes at runtime. If they don't, the getters and setters would still agree with each other, since both sides use the same name. But the data[...] reads in the parse step would shift, because they index the row array directly. That direct indexing suggests the rows reaching this code are already laid out in logical column order, not raw file order. Since I am not changing it, I should check that assumption while I am here. The try/catch blocks around description, commission, fees and net amount stay as they are. A missing or blank optional column still falls back to the symbol for description and to zero for the amounts.

No other file has to change, because the identifiers already exist on MutableDataFormat.Transaction. I will search the class for any remaining bare column numbers so that no literal is left alongside the named form. Every getter, setter, row read and the afterParsing check needs to use the names.

A test should show that behaviour is unchanged. Each setIndexFor… call should be reflected by its matching getIndexFor… and should land in the expected slot of txnFormat. Parsing a sample row should put each value in the correct trade field. That includes taking the absolute value of quantity, price, commission, fees and net amount, and treating blank commission, fees or net amount as zero. Finally, when the net amount column index is negative, afterParsing should still recompute net amounts through TradeUtility.adjustNetAmount. When that index is set, the parsed values should be left as they are.